The web licence sheet's header image chains its horizontal-alignment element onto its sized modifier through a short, unclear `e` call on `Modifier`. That call may not resolve once the theme's short names are consolidated. The image should keep the same size and horizontal alignment, using standard Compose modifier chaining.

Today the sheet builds `imageModifier` by sizing `companion` with `imageSize` through `b.p`. It then appends a `HorizontalAlignElement` built from `vj2.M` by calling `e` on that modifier, and passes the result to `rpa.g` with the painter. The meaning of `e` is unclear; it reads like a short-name alias for chaining. Alongside this, the short names for the theme (`us1`, `yw`, and the colour and style letters) are moving into one place as real members and typealiases, replacing scattered extension helpers. I don't want this sheet to depend on a helper that may not survive that cleanup.

`Modifier.then` is the interface's own combinator, so I'll use it instead of adding yet another short-name extension. The order stays the same: the size comes first and the alignment element is appended after it. No other argument to `rpa.g` changes. Any other `Modifier.e` callers probably need the same look. A test should confirm that the file compiles and that the image still renders at `imageSize`, aligned horizontally within the column.